On the stay, overseas-hotel and gourmet payment screens, the coupon row does not reflect the coupons the member actually holds. It shows no count, and no coupon is applied when the page opens. For an overseas stay, the coupon's discount also never reaches the booking. Members should see how many usable coupons they have and find the best one already applied. The discount should then be carried into what they pay and into the booking that is recorded. Otherwise members miss savings they are entitled to, or pay full price without noticing.

Today each payment presenter sets up its page, meaning dates, nights, room and price summary for the stays and visit date and cart for gourmet, and refreshes the payment views. None of them asks for the member's coupons when the page opens. The coupon callbacks are applyCouponInfo in the stay presenter, setCoupon in the overseas PaymentPresenter and selectCoupon in GourmetPaymentPresenter. At most they remember the chosen coupon or toggle whether the row is enabled. Nothing pushes the count, title or amount text to the view. That is why the coupon row stays blank.

The plan is to have each presenter subscribe to CouponRepository once its page is set up, and add the disposable so it is cleaned up with the presenter. The stay page queries by room index, nights, "HOTEL" and check-in. The overseas page queries by check-in and check-out, index and price. Gourmet queries by the cart's menu indexes and counts. The results go to the existing consumers (SelectedPaymentItemConsumer, CardListConsumer, CouponSelectConsumer). Those probably already pick the best coupon and call back into the presenter's coupon method. That means I only extend those callbacks to hand couponCount, the title and the amount text to the view. I don't add a separate count path. This keeps the auto-apply and the manual choice flowing through the same method.

For the overseas booking to carry couponAmount, the selected coupon must reach the reservation request. That still needs a check in other files. Errors go to the existing error consumers, so a failed coupon fetch should not block payment.

The tests need to pin down several things. The stay page's tvCouponCount must read "1" once the coupon loads. In the overseas test, the member first downloads CPN-STAY-10000 (it may already be held from the stay test), then the page must show count "1" with "스테이 1만원 할인" applied. After payment, the overseas booking must contain "couponAmount":10000.